When a member tries to join a nearby room while Bluetooth is off, the join does not fail cleanly. The RFCOMM socket to the host cannot be created, yet the connect path carries on as if it had a socket. The page should get the same "connection timeout" it already gets when a host's socket stays closed, so the user learns the join failed instead of being left hanging. The nearby join test should also cover this case alongside the existing one for an unreachable host.

In NearbyManager's connect method, the call to device.createRfcommSocketToServiceRecord(MY_UUID) sits in a try block whose catch only prints the stack trace. After that the method cancels any running discovery and goes on to connect using socketTmp. If socket creation threw, which is what happens with Bluetooth off, socketTmp is probably still null at that point. The code after it most likely dereferences it and fails in a way the join flow does not expect, so the page may never hear back. The method's comment already says it returns null on any connect failure after closing the socket, so null is the value callers know how to handle.

The smallest fix is to return null from the catch block. There is no socket to close at that point, so nothing is left open. Returning early also skips the discovery cancel, which only matters when a connect is about to happen. I could instead guard the later connect with a null check, but that spreads the failure handling across the method. Returning at the point of failure keeps the contract simple: null means no socket was made or the connect failed. I will update the comment to say that. The caller probably treats null the same way whatever the cause, retrying and then reporting "connection timeout", but I want to confirm that path handles it.

For the test, Robolectric's ShadowBluetoothDevice hands back a socket without complaint. I need a small shadow of BluetoothDevice that extends it, overrides createRfcommSocketToServiceRecord, and throws IOException while a static flag is set, deferring to super otherwise. I register it in the class's @Config next to Scripts. The flag is volatile because the connect most likely runs off the test thread.

The new step goes at the end of the existing scenario, after the unreachable-host join j4. It sets the flag, joins again as j5, and asserts that the posted message for j5 contains "connection timeout". Placing it last means the flag does not disturb the earlier steps. The class Javadoc gets a note that a host with Bluetooth off also fails the join.